The dispatcher that runs deferred work by kind (kind 1 takes a draw listener off its view, kind 2 delivers package updates to the model's callbacks, kind 3 returns a widget preview bitmap to the unused pool) reaches into its targets through dollar-sign class names and fields like `this$0` and `val$view`. These do not read as ordinary declared members. The code is hard to follow and fragile to maintain. The dispatcher should use normally named nested types and plainly named fields, with unchanged behaviour.

Right now `Launcher$102` casts its target to `LauncherAnimUtils$2` and reads `val$view`. It casts to `LauncherModel$PackageUpdatedTask` and reads `this$0` to fetch the callbacks. It casts to `WidgetPreviewLoader$PreviewLoadTask` and reads `this$0.mUnusedBitmaps`. These names are unclear. Nothing about them tells a reader what the field holds. Every other file that touches these types has to use the same odd spellings.

I am giving each target a proper nested type with an explicit field. `LauncherAnimUtils` gets `StartOnNextDrawListener`, which keeps `animator` and `view`. `LauncherModel` gets nested `Callbacks` and `PackageUpdatedTask` types, and the task holds a `model` reference. `WidgetPreviewLoader` gets a nested `PreviewLoadTask` with a `loader` field. The dispatcher then casts to the dotted names and reads `view`, `model` and `loader`. I prefer real named fields over keeping the existing names, because those names cannot be explained to anyone reading the code. `Launcher$101`, `LauncherModel` and `WidgetPreviewLoader` use the same types, so they move with this change. I still need to check the other callers of `PackageUpdatedTask` and `Callbacks` to be sure none is left behind.

Behaviour must not change. Kind 1 still removes the listener from the same view it was added to. Kind 2 still runs only when the captured callbacks are still the model's current ones and are not null. Kind 3 still adds the bitmap while holding the lock on `mUnusedBitmaps`. Tests should pin down three things:
- a kind 1 run leaves the view without the listener;
- a kind 2 run with stale callbacks does nothing;
- cancelling loads puts each recycled bitmap back into the pool.